The battle guide screens call accessors whose names don't match what they return. Text placement reads as "bar" geometry, and the overlay removed on the right soft key reads as a "HUD". The names should say what the values are, so the guide code is easier to follow.

In state 3, StageIntroScreen draws the guide text with drawWrappedText using getBarX and getBarWidth for the left edge and wrap width, 50 px below getTextY. Those values are really the text column, not any bar. In state 4, when key 65536 or the top-right touch is pressed, it removes getHud(battle) from GameLoop.screens and unlocks input. The object removed is probably the lesson overlay pushed during the shop step, not a HUD. BattleScene is getting the same cleanup elsewhere: its paint and soft-key methods and the state and tilemap fields are being renamed.

I'm renaming rather than adding new accessors next to the old ones, because keeping both names would leave the confusion in place. The accessor names change in BattleScene, so every caller has to move with them. StageScene has the identical draw and removal code, and RetryScreen uses the matching IntroScene getters, so both need updating too.

Behaviour is meant to stay the same. A check should confirm three things: the state 3 text lands in the same place, and in state 4 the soft key still removes the same screen and unlocks input.